The panel item classes (tools, stickers and sticker categories, colours, options) cannot be written to a Parcel today. We need them to survive being put into a Bundle so that item lists can be saved and restored across configuration changes or passed between screens.

AbstractItem currently holds an id, a string resource for the name and an optional thumbnail ImageSource, and it extends AbstractIdItem. Subclasses such as ToolItem pass their own values up through the primary constructor. For the subclasses to be parcelable, the base class has to write its own fields and offer a way to rebuild them. So I am adding a protected constructor that reads from a Parcel, and a writeToParcel override. The override first calls super.writeToParcel, which probably writes the id, and then writes nameRes as an int and thumbnailSource as a parcelable. The read order must match: id string, then int, then ImageSource, read with ImageSource's class loader. This relies on AbstractIdItem already having a writeToParcel to call super on, which still needs a look.

The thumbnail stays nullable when read here. ToolItem, whose overviewIcon must not be null, adds its own Parcel constructor with the same read order and asserts non-null. Because it reuses the base writer, it defines a CREATOR but no writeToParcel of its own. The sibling item classes get matching constructors and CREATORs. A test should write and read a ToolItem and check that the id, name resource and icon round-trip unchanged. It should also check that an AbstractItem subclass with a null thumbnail reads back as null.